The update dialog's view binding exposes its two clickable text views as text1 and text2. Those names say nothing about what the views do, so the dialog code has to carry a comment just to explain that they are the "later" and "update" actions. The authorize dialog has the same problem with title and label1 through label4. I want these fields to have descriptive names, namely mCancelTv and mUpdateTv for the update dialog, so that code using them reads clearly and the names match how the views are already described. Behaviour must not change.

Right now DialogUpdateBinding holds a LinearLayout root and five typed views. Two of them are AppCompatTextViews called text1 and text2. The static bind path looks each view up by id with ViewBindings.findChildViewById, using 2131362305 for text1 and 2131362473 for text2. If any lookup returns null it breaks out of the missingId block, and then it throws a NullPointerException that names the missing resource. UpdateDialog wires text1 to onLaterClick and text2 to onUpdateClick. A comment in UpdateDialog already admits that these are really mCancelTv and mUpdateTv. The real problem is naming, not behaviour.

I will rename the fields to match the names that comment already uses. I could leave the binding alone and alias the views in UpdateDialog, but that only hides the bad names behind a second set. Renaming them where they are declared fixes every consumer. The rename has to be consistent in the public fields, the constructor parameters and assignments, the local variables in bind, and the final constructor call. It also applies to the class Javadoc, which names text1 and text2. Constructor argument order stays the same, so any positional callers still line up. The ids, the null checks, and the root cast that throws ClassCastException for a non-LinearLayout root all remain as they are.

The same cleanup applies to DialogAuthorizeBinding. There title becomes mCancelTv, and label1 through label4 become mStepOneTv, mStepTwoTv, mUnLoginTv and mUserNameTv. AuthorizeDialog's click handler, its selection and visibility toggles, and the nickname assignment must move to the new names. UpdateDialog's bindListeners moves to binding.mCancelTv and binding.mUpdateTv, and its comment can drop the mapping it used to explain. Other code that reads binding.text1 or binding.text2 probably exists and would fail to compile, so I still need to search the project for it. Since the fields are public, an incomplete rename shows up at build time rather than at runtime.

A test should inflate the update layout and check three things. First, bind fills mCancelTv and mUpdateTv with the views found under the same ids as before. Second, clicking mCancelTv calls the later handler and clicking mUpdateTv calls the update handler. Third, a layout missing either id still throws the "Missing required view with ID" exception.